The manuals organizer trims the favourites section to five entries and offers a "more" link for the rest. Nothing in the manuals tests covers this. No test checks that the section stops at five, that "more" appears when there are more than five, that the full list opens and shows every favourite, or that tapping an entry there opens the manual. A change to paging, the adapter or navigation could quietly break how users reach favourites beyond the first five, and the tests would not notice.

The organizer screen probably caps its favourites adapter at five items and shows a `favorites_more` view when a user has more. Tapping it swaps a `ManualMoreItemsFragment` into the `content` container, which lists all favourites in `list_recyclerview`. The tests in `ManualsTest` already cover opening manuals, the organizer and article attachments, but none covers this overflow path. So this is new test coverage for existing behaviour, and no production code changes.

I seed six manuals, each with `favouriteOf` holding "1001", which is probably the signed-in test user, using the existing `addManual` helper with ids 610 to 615. That is one more than the cap, the smallest count that should bring up "more". I reuse `openManuals` and `organizer`. I wait until `getFavoritesAdapter()` reports exactly five items, then assert the more view is `VISIBLE`. Asserting the count of five directly, and not just that "more" shows, pins the cap itself.

After clicking "more" and idling, I find the fragment by the `content` id and wait for its adapter. It should report seven items for six favourites, so the list probably adds one non-manual row such as a header. I need to check that against the adapter and not guess. I then click the row at position 6, the last one, through the existing `row` helper. I assert that the next started activity is `ManualDetailActivity`, so the test proves the list is fully populated and its entries still navigate. Because loading is asynchronous, both item counts go through `waitFor` rather than being read straight away.